The diagram converter misbehaves in several ways. Reusing one adapter for a second project carries over the ID prefix from the previous conversion. Straight connectors that are rotated to lie exactly horizontal or vertical lose their orthogonal flag. Shapes whose fill-style metadata is missing, or names a master that cannot be found, crash the conversion. A failure while building a group's children leaves the parent scale stack out of balance, so later shapes get the wrong scale. Each conversion should start clean, and these cases should produce correct output instead of failing or corrupting what follows.

`adapt` already gives each run a fresh `Diagram` and a new `GeomParser`, but it never resets `idPrefix`. Any prefix set while converting one project stays on the adapter and leaks into the IDs of the next project. Resetting it to the empty string at the start of `adapt` puts it with the other per-run state, so a reused adapter behaves like a new one. Where `idPrefix` gets set later still needs a look, to confirm that an empty start is correct for the top level.

The orthogonal check on linear connector lines requires the node's own rotation to equal exactly zero radians before it even looks at the segments. The comment above the block says its purpose is to fix the flag for straight connectors rotated to be exactly horizontal or vertical. Those are precisely the lines whose rotation is not zero, so they are always marked non-orthogonal. The loop walks `linePath`, which I take to be the path with the transform already baked in. If so, the segment angles alone tell the truth, and the rotation test only causes false negatives. I am dropping it and starting from `isOrthoNormal = true`. Each segment's angle, through `GxmlUtil.toInt`, still has to be a multiple of 90. A one-point path still passes, and non-linear lines still keep whatever flag they already had. I should confirm that `linePath` really is the rotated path and not the raw local one. Otherwise removing the rotation test would let a rotated local path count as orthogonal.

For the fill style, `getValueAs` returns an object that I cast and then unbox straight into an `int`. When the `METADATA_FILL_STYLE_NODE` entry is absent, that throws a NullPointerException. Even with an id, `getMasterFacade` can probably return null for an unknown master, and calling `containsShapes` on it fails too. I could catch the exception around the whole block, but that hides real faults. Keeping `masterId` as an `Integer` and guarding both nulls means a shape with no usable fill-style master simply keeps its own style. That matches the comment's rule that the style applies only when the master exists and has shapes.

In group building, the code pushes the group's scale onto `parentScales`, builds the children and the optional graphic node, and then pops. If `buildNodesFromShapes` or `createGraphicNode` throws, the pop never happens. `adapt` wraps its work in a try, so processing may carry on after such a failure with an extra scale left on the stack. Every later shape would then be scaled against the wrong parent. Putting the child work in a try with the pop in a finally keeps the stack balanced on every path. I am not catching anything at this level, so the exception still reaches whoever handles it now.

No callers need to change. The method signatures stay the same, and `UnitValue` and `Unit` remain in use elsewhere or become unused imports, which I should tidy if the compiler flags them.

Tests should cover each case. Two projects run through one adapter should show no prefix carried from the first into the second. A straight connector with a 90-degree rotation whose baked path is axis-aligned should come out orthogonal, and a diagonal one should not. A shape with no fill-style metadata, and one pointing at a missing master, should convert without error and keep its own style. A group whose child throws should leave `parentScales` at its previous depth, so a following sibling shape gets the right scale.